The quote preview screen talks to the Realm database through single-letter names: a type called `n`, a callback `n.a_2`, and one overloaded method `a` that initialises the database, opens a transaction, builds a query, deletes results and inserts objects. This is very hard to read or review. The same names show up in the other favourites screens and their tests. The favourite toggle on this screen should use Realm's ordinary public names so the code is readable and matches the library it depends on. Adding or removing a favourite quote must behave exactly as it does today.

When the screen starts, it calls `n.a(this)`, takes a `realm` of type `n` from `DatabaseHelper`, and wires up the favourite button. If the current quote is already a favourite, the button runs `realm.a(new n.a_2(){ a(n realm) … })`. Inside that callback it calls `realm.a(FavQuote.class).a("id", id).a().a()`. Otherwise the callback runs `realm.a(new FavQuote(...))`. After that the icon and the `isFavourite` flag flip. Since every operation is called `a`, I can only tell what a call does from its arguments and its place in the chain. A class argument starts a query. A field name and value filter it. The next call probably returns the results, and the last one deletes them. An object argument inserts it.

I am going to write these out in Realm's public terms. That gives `Realm.init`, `executeTransaction` with a `Realm.Transaction` whose method is `execute`, and `where(...).equalTo("id", ...).findAll().deleteAllFromRealm()` for removal. Insertion becomes `copyToRealm`. I could hide all of this behind helpers in `DatabaseHelper`, but that adds new surface and changes how the code is laid out. Here I only want the names to be clear. Behaviour stays the same: the query and transaction shape are unchanged, and the plain insert stays a plain insert, not an upsert. The icon and flag still flip straight after the transaction call.

These names also appear in `FavQuotePreviewActivity` and `FavImagePreviewActivity` (both of which also use `z` for the result list, meaning `RealmResults`), `ImagePreviewActivity`, and the tests `FavouritesTest` and `PictureQuotesTest`. I will update them all together so nothing mixes the old and new names. A test should tap the favourite button and check two things. On a quote that is not a favourite, exactly one `FavQuote` with that id must be stored. On a favourite, every row with that id must be gone, and the icon must match in both cases.